When an access token expires, the interceptor refreshes it under a class-wide lock so that concurrent 401s do not reuse a rotated refresh token. The retry of the original request also runs while that lock is held. Every other request that hits an expired-token 401 therefore waits for someone else's retried call to finish over the network, not just for the refresh. The lock should cover only reading and rotating the refresh token. The single retry with the new access token should happen after the lock is released, and the existing single-refresh behaviour should stay the same.

Today the 401 path enters `synchronized(NetworkInterceptor::class.java)` and reads `PREF_REFRESH_TOKEN`. If the token is empty, it returns the original response unclosed. Otherwise it closes that response, calls `callRefreshToken`, and peeks the body. On success it stores the new tokens, builds a request with the new Bearer header, and calls `chain.proceed(newRequest)` while still inside the synchronized block. On failure it clears the tokens and returns `newResponse`. The problem is the `chain.proceed` inside the lock: the retried request is a full network round trip that has nothing to do with token rotation, yet it serializes every other thread that is waiting to refresh.

I'll make the synchronized block an expression that evaluates to the rebuilt request on the success branch. The empty-token and failed-refresh branches keep their early `return`s from inside the block. Those non-local returns exit `intercept` and release the monitor, so both paths behave exactly as before. After the block, `return chain.proceed(newRequest)` runs unlocked. I considered a `ReentrantLock` with an explicit unlock before proceeding, but Kotlin's `synchronized` already returns its lambda's value, so producing the request as the block's value is the smallest change. It also keeps the early returns simple. The "only one retry, returned as is" comment moves with the call, because that behaviour does not change.

For edge cases, a second thread that waited on the lock still reads the token the first thread stored. It therefore refreshes again with the rotated token rather than reusing the old one, which is the same as today. The retry now may overlap with another thread's refresh. That could invalidate the access token just issued if the server revokes on rotation, in which case the retry's 401 is returned as is, as before; this probably needs a look against the server's behaviour. Shared-preference writes happen before the lock is released, so they are visible to the next waiter. I'll also rewrap a few comments to fit the line length.

A test should send a request that gets 401, then a successful refresh, then a retry, and check that the retry carries the new Bearer header and that its response is returned. It should check that an empty refresh token returns the original 401 without any refresh call. It should check that a failed refresh clears the tokens and returns the refresh response. With two concurrent 401s and a slow retry, the second refresh should not have to wait for the first thread's retry to finish.